When the relay child process is launched, its classpath comes from the context class loader's URLs. If a classpath entry sits in a folder whose name contains a space, the child process cannot find its classes and fails to start. It should start normally from such folders, and from folders with other escaped characters.

Right now TCPRelayProcessService walks the URLs of the URLClassLoader, calls classEntry.getFile() on each one and joins them with File.pathSeparator to build the child's classpath argument. getFile() returns the path still in URL form, %-encoded. So a folder named "class folder" reaches the child JVM as "class%20folder", which is not a real path, and the class cannot be found.

I want to decode the path before appending it. URLDecoder.decode handles the %XX escapes, but it follows form-encoding rules and turns '+' into a space. In a URL path, '+' means a literal plus. So I first replace '+' with "%2B" and then decode as UTF-8. I could convert through toURI() instead, but that throws on malformed URLs, and this fix stays local.

The service has a second copy in the service package, and it needs the same fix. A test should put a symlink with a space in its name pointing at the compiled classes, place it first on a context class loader's classpath, start the relay, and check that an exchange echoes back.